A few comments in the game menu screen code read awkwardly or say more than they need to. The note on the name-entry multi-tap timer lists its setters and its decrement in a confusing order. The Clear key comment makes a broader claim about what is reset than I want to keep. The splash comment wraps badly, and the cursor-blink decrement carries a trailing comment that only repeats the code. I want these comments tidied so they read clearly and state nothing beyond what the code plainly does. Behaviour must not change.

Right now `nameCursorBlink` doubles as the multi-tap timer. A key press sets it to 20, Clear sets it to 0, and the paint path for name entry lowers it by one per frame while it is above zero. A repeat press of the same key within 20 frames changes the last character. The Javadoc has all of this, but it puts "a deletion sets it to 0" between the set and the decrement, which splits the timer's normal cycle. I'll move the deletion clause to the end so the cycle reads in order.

In the Clear case, the removal is guarded by `screenState == 5`, `nameState == 0` and a non-empty `nameBuffer`. After that, `nameCursorBlink = 0` runs on every screen. The comment also claims the multi-tap window is reset on every screen. I'll narrow it to the deletion and the `helpPage` reset, since the field's own Javadoc already says what a deletion does to the timer. The splash comment about `SoundPlayer.playSound(1)` and `SoundPlayer.stop(1)` only needs rewrapping. In paint, the trailing "decrement the cursor blink counter if not 0" just repeats the `if`, so I'll drop it and re-indent those two lines.

I'm rewording comments rather than restructuring code because nothing here is a logic fault. Related comments elsewhere, in the intro menu, the boss scoring note and the bitmap font lookup, are being trimmed the same way, so this file follows the same style. No test applies beyond checking that the file builds and that name entry, Clear and the splash behave exactly as before.